The public electric bill screen opens the bundled "ic_white_electric.png" asset four times when it builds its menu items, and none of those asset streams is ever closed. Each visit to the screen leaks file handles. Every stream should be closed once its drawable is created, and the screen should look and behave exactly as it does now.

The method builds an ArrayList of ElectricBillPublicModel entries: enquiry, add, update and remove. For each one it passes the result of calling Drawable.createFromStream on assets.open("ic_white_electric.png"). createFromStream reads the stream but does not close it, and nothing else holds a reference to it. So every entry leaves an open asset InputStream behind, and rebuilding the list repeats the leak. The cause is simply that the stream is opened inline, with no way to close it.

Kotlin's use function is the smallest fix. Wrapping each assets.open call in use and creating the drawable inside the lambda closes the stream even if decoding throws. Because the lambda returns the drawable, the constructor arguments stay the same. I could also decode the file once and share the result among the four models. That would be a bigger change, because one Drawable instance would then be shared across views and its state with it, so I keep four separate drawables. If the asset is missing, open still throws as it does now. A test should check that the list still holds the four entries with the same titles, step values and paths, and that each has a non-null icon. Checking that the streams are closed would need a mocked AssetManager.